The "my VIP" model defines its own authority entry class with fields for color, explanation text, link, remaining count, logo, name and switch name. The VIP page model has the same entry, so the two copies are kept in sync by hand. Make the my-VIP entry reuse the VIP page's definition so the two cannot drift apart.

Right now the inner AuthoritiesBean of LormevioMyVipModel is a standalone Serializable class. It has seven private String fields (color, explainText, gotoUrl, leftNumStr, logo, name, switchName), each with a getter. By the task's description it is the same entry as LormevioVipPageInfoModel's AuthoritiesBean. I need to confirm that class is a public static nested class, is non-final, and exposes the same fields and getters. I also need to confirm it is Serializable, or Serializable with compatible field names, so JSON mapping and serialization keep working.

I'm keeping the nested AuthoritiesBean as an empty subclass of the VIP page's bean rather than changing the field type to the other model's class. That way every existing reference to LormevioMyVipModel.AuthoritiesBean still compiles without touching callers. One thing to check is whether the JSON parser fills in inherited private fields. A test should deserialize a my-VIP payload and assert that each getter, for example getLeftNumStr and getSwitchName, returns the parsed value.